When a file library screen is opened with a list of allowed extensions (the KEY_EXTENTIONS extra), choosing the system picker from the import dialog still offers files of any type. The picker should show only the types those extensions stand for, so users cannot pick files the screen will reject.

The library screen already knows its allowed extensions from the KEY_EXTENTIONS extra, but the intent it starts for the system picker probably carries no MIME filter. The picker therefore lists everything, and the extension filter only applies after the user has chosen a file. I want to map each extension to its MIME type, probably through Android's MimeTypeMap, and pass the resulting types as EXTRA_MIME_TYPES on the picker intent. I prefer this to a single setType call because several extensions can be allowed at once.

The input can be messy. Blank entries such as " " and extensions with no known type such as "xyz" must be skipped rather than turned into null or empty types. If nothing maps, the picker should probably stay unfiltered. The test opens the screen with png, a blank entry and xyz, picks the third entry of the import dialog, and checks that the started intent's EXTRA_MIME_TYPES is exactly ["image/png"].